The comment list adapter only accepts a mutable list for its row data. Screens that hold the comments as an ordinary read-only list cannot hand them over without copying them first. Any list of comments should be accepted, so showing comments needs no extra conversion.

CommentNewDataAdapter takes `list`, `context`, `datas` and `layoutItemId`. It passes `datas` straight to BaseRecyclerAdapter's constructor, and `convert` binds the author, the creation date formatted as "yyyy-MM-dd", and the content. `datas` is typed `MutableList<CommentBean>?`. That forces any caller holding a Kotlin `List<CommentBean>` (from a bean or from `listOf`) to call `toMutableList()` or cast. I plan to widen the parameter to `List<CommentBean>?`. The base adapter is probably Java and takes a `java.util.List`, which a Kotlin read-only list satisfies, so nothing else in this class should need to change.

I still need to check whether BaseRecyclerAdapter adds to, clears or removes from the list it receives. If it does, a truly immutable Kotlin list would throw UnsupportedOperationException at runtime, and those callers would have to keep passing mutable lists. I also need to update the call sites that copy into a mutable list only to satisfy this type. A test should build the adapter from a plain `listOf` of comments and check that the item count and the bound author and date text come out right.